StringUtil refers to the Hugo tracing aspect and the AspectJ runtime through cryptic single-letter names such as `hugo.weaving.a.a`, `org.aspectj.lang.c` and `org.aspectj.b.b.e`, with calls like `a.b()` and `factory.a(...)`. These do not match the public API of the Hugo and AspectJ libraries. The file is therefore hard to read and probably does not build against the real dependencies.

StringUtil should use the libraries' actual types and methods. Behaviour must not change: `getSplitFloatFrontNumber` should still return the part of a rate string up to and including the dot, and still be traced by the aspect. The same cleanup is needed in other woven classes.

Today `getSplitFloatFrontNumber` builds a join point with the static `org.aspectj.b.b.e.a(stringUtilJoinPoint, null, null, rateStr)` call. It gets the aspect through `a.b()` and passes a `StringUtilClosure` to `aspect.a(...)`. `initJoinPoint` builds the static part by calling `factory.a` twice with different argument lists. `getIntegerPartWithDot` takes a `c` join point. None of these names says what it is, so I have to map each one to the real API by its role.

The mapping follows from the call shapes and argument lists. The instance `a` with a kind string, a signature and a line number is `makeSJP`. The seven-string `a` (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type) is `makeMethodSig`. The static `a` taking a static part, this, target and the argument is `Factory.makeJP`. The singleton getter on the aspect is `Hugo.aspectOf()`, and the around call is `logAndExecute`. Accordingly `c` becomes `JoinPoint` and `c.b` becomes `JoinPoint.StaticPart`.

I am only renaming, not rewriting how the weaving works. Removing the aspect call altogether would be simpler, but it would drop the tracing. So the following stay exactly as they are:
- the `state` array order (rateStr first, joinPoint second), which `StringUtilClosure.run` reads by index
- the `linkClosureAndJoinPoint(65536)` flags
- the signature strings, including the declared type `com.sybenor.sybenor.utils.StringUtil`
- the line number 55
- the `rethrow` wrapper

Other woven classes need the same treatment. `UpdateStateListenerImpl` also uses the short helper that boxes an int, which becomes `Conversions.intObject`. `StringUtilClosure` probably refers to the old names too and still needs a look. The new binding classes should use the real names from the start.

A test should pin down that `getSplitFloatFrontNumber("3.25")` returns "3." and that an input without a dot, such as "3", also returns "3.". This proves the closure still unpacks the arguments in order and that the aspect passes the result through. A build check against the real Hugo and AspectJ runtime artifacts confirms that every renamed call resolves.